On the check-in seat selection screen, the legend above the seat map shows four seat states, but the seat map doesn't use the legend's colours. Free seats and seats already taken by other passengers are drawn with pictures that match no legend entry, so a passenger can't tell from the legend which seats are open and which are taken. The map should draw free seats in the legend's Available colour and others' seats in its Taken colour. The existing legend test should also guard this, so the map and legend cannot drift apart again.

The existing test, theSeatLegendShowsEveryState, starts a test backend, registers a random phone number, opens CheckInSeatActivity and checks only the legend's layout. For each of the four children it asserts a positive width and a right edge inside the legend. That catches the earlier bug where one entry filled the whole row, but it says nothing about whether the seat map itself draws seats in the colours the legend advertises. The new complaint is exactly that: the pictures used for a free seat and for another passenger's seat match no legend entry.

To pin this down I want to compare colours, not resource ids. The map is a FlightSeatView, reached through page.getCurrentSeatView(). It probably paints its seats directly rather than as child ImageViews, so the honest check is to render it. I draw the view into an ARGB_8888 bitmap of its laid-out size through a Canvas and collect every pixel. Robolectric's legacy graphics mode doesn't really rasterise, so the test needs @GraphicsMode(GraphicsMode.Mode.NATIVE). Otherwise the bitmap would be blank and the test meaningless.

For the reference colours I read the legend as the user sees it. I go through the SeatColorAdapter items, keep only the entries whose getSeatState() is "NOT_SELECT" or "HAS_BEEN_SELECT" (Available and Taken), and take the drawable of each entry's R.id.comSeatView ImageView as a BitmapDrawable. I sample its centre pixel as that state's colour. Sampling the centre rather than a corner avoids transparent padding or an outline. "Selected" and the fourth state are skipped, because whether they appear on the map depends on the passenger's own choice and the seat data, not on this bug.

The threshold matters. A single matching pixel could be anti-aliasing or a coincidence. So I require the colour to cover more pixels on the map than one whole legend icon has, which means at least roughly one full seat is painted in it. That assumes the test flight has at least one free seat and at least one seat taken by someone else. That probably holds for the seat data the backend returns, but it is worth checking before relying on it. The failure message names the state's description and its hex colour, so a mismatch is easy to diagnose. The cast to BitmapDrawable also assumes the legend icons are bitmaps. If they are vector or shape drawables the cast will fail and I'll need to render the icon instead.

This is a test-only change in this file. The actual fix, making FlightSeatView use the same seat images or colours as the legend, lives elsewhere and still needs a look. The layout assertions stay as they are, and the colour check runs after them, on the same rendered page.